A crash report whose upload fails (empty response, unparseable reply, or a server error of -1) stays on disk so it can be retried. But if the same process sees that file again, it is deleted instead of posted. The report is lost. Failed uploads should be retried within the same process, and only files that were actually posted should be treated as already handled.

Today `inFlightFiles` records every crash file path this process has tried to post. When a path turns up again, it is deleted rather than posted. The failure branches — an empty `response`, an exception while reading `errno` from the JSON, and `errno` -1 — call `CrashUploadPolicy.recordRetry(crashFile)` and keep the file for a retry. The path stays in the map, though, so the next pass in the same process deletes the file instead of retrying it. The retry is defeated, and the report never reaches the server.

The narrowest fix is to take the path out of `inFlightFiles` in each of those three branches, right next to `recordRetry`, and to reword the field's comment so the map means "posted", not "attempted". The map only needs to remember files that were genuinely handled. Other cases in the result switch still need a look to confirm whether they should keep or drop their entries. A test should make one post fail with an empty response, then run the sender again on the same file. It should check that the file is posted a second time and not deleted.